The view binding classes, including ItemChooseBinding, implement an interface with the unclear name `b.u.a`. Base classes such as BaseKtxActivity bound their type parameter the same way. They should use the standard AndroidX `ViewBinding` type so the code reads clearly and works with the usual library contract.

Right now ItemChooseBinding imports `b.u.a` and implements `a`. It wraps a FrameLayout root, and bind casts the inflated root to FrameLayout. The same pattern runs through ChannelListBinding, ItemMessageBinding, ShareDialogBinding and many other binding classes. BaseKtxActivity also constrains `T : b.u.a`. The name says nothing and ties every binding to an opaque type instead of `androidx.viewbinding.ViewBinding`, which is probably the interface those classes are already meant to satisfy through `getRoot`.

I'm swapping the import and the implements clause to `ViewBinding` and leaving each class body alone, so the `@NonNull` root field and the bind logic don't change. I won't add a local alias, because that would keep the indirection. The change only holds together if every binding and every generic bound moves at once, since a mix of the two types would fail to compile. I still need to check the remaining base classes and adapters for `b.u.a`. A build plus one inflate/bind of ItemChooseBinding through BaseKtxActivity-style code is enough to confirm it.